Across the app, every view lookup is written with an explicit cast, such as casting the result of findViewById on CallStatusView to EditText, RadioButton, Button and so on. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter initView in ShowCallUpdateInfo and the matching setup code in the activities and fragments, and the IDE and lint flag each one. The wanted outcome is that view lookups read cleanly without redundant casts, behaviour stays exactly the same, and the build produces no new warnings.

Right now initView in ShowCallUpdateInfo first reads showodometer from um.getmsg. It then fills about twenty fields from CallStatusView: the reason EditText, the picked-status options layout, the reason layout, the RadioGroup, the radio buttons for each status, the comments and start-mileage fields, three checkboxes and three buttons. Every lookup casts explicitly, for example (RadioButton) CallStatusView.findViewById(R.id.radio_arrived). With a compile SDK whose findViewById is declared as returning a generic T extends View, these casts do nothing. The compiler infers T from the field being assigned, so each cast is only noise that lint reports as redundant.

The fix is mechanical. I drop the cast and leave the assignment target, the receiver and the R.id constant untouched. Because T is inferred from the declared type of each field, the runtime behaviour is the same: an unchecked cast to that type still happens at the assignment. If an id ever pointed at the wrong kind of widget, it would still fail with a ClassCastException at this line, just as it does now. I considered wrapping the lookups in a small helper or switching to view binding. Both would touch layouts and wider structure, which is more than a warning cleanup should do, so I keep the edit local.

There is one odd line where radio_enroute and arrived_atdropoff are assigned on the same physical line. I keep that layout and only remove the two casts, so that the change stays purely about casts and stays easy to review. Reformatting can happen separately. The comments below the lookups describe the status flow: the status must be non-null, and each known status offers only its next step. I leave those comments and the logic after them alone.

The inference only works where the target has a concrete declared type. Fields declared as View, or a lookup passed straight into a method call, would not infer the subtype, so dropping a cast there could fail to compile. Every target in this method is assigned to a typed field, so that is fine here. A local such as TextView userMessageTV in the home screen fragment also infers correctly. The casts in other files that are not on findViewById results, such as the LayoutInflater cast on getSystemService, must stay, because getSystemService is not generic.

The same cleanup is needed everywhere the pattern occurs: SchedualDetailActivity's long list of TextViews, Buttons and LinearLayouts, HomeScreenFragment's initView, the chat message inflation and the dialog setup, LoginActivity, ScheduleScreenFragment, and probably further screens. It probably relies on the project's compile SDK being new enough for the generic signature. I should confirm that in the build configuration before touching anything.

There is nothing new to test functionally. The check that matters is that the project compiles cleanly with no new type errors. A quick run through the call-status dialog should show that every radio button, checkbox and button still wires up, with no ClassCastException on opening. The same quick check applies to the login, home and schedule screens. Lint's redundant-cast warnings for these lines should be gone.